Three problems affect the one-time voice message overlay. On Android versions before S, hiding the blur leaves a stale background. The overlay can crash when no message is set. The info panel sometimes stays in its old position after its bottom margin changes. Each should fail gracefully and lay out correctly.

On S and newer, the blur is cleared by calling setRenderEffect(null) on rootView. On older versions the code sets rootView.background to null, but the fallback blur is probably drawn as this layout's own background. If so, clearing rootView's background leaves the blurred image on screen. I'll clear this.background instead so the fallback undoes what it actually set. It's worth checking where that background is first assigned to confirm this.

In the info setup, message!! throws if the layout binds before a message arrives or after one is cleared. Returning early is the better choice here, because there is nothing to show anyway.

Later, bottomMargin on infoView's params is set to its measured height, but nothing asks for a relayout. The new margin can therefore wait until some unrelated pass. I'll call requestLayout on infoView right after setting the margin, before the scale/fade animation starts.

Tests should cover three things: the pre-S fallback leaves no background after hiding, a null message doesn't crash, and the margin applies immediately.